The test helper that picks an entry from a row's context menu makes a fake menu item from a raw group id. It never touches the menu the screen actually builds for that row, so tests pass even if the entry is missing or mislabelled. The helper should pick entries by their visible title from the real context menu. Tests should also be able to check whether an entry exists.

Today Screen.contextMenu builds a RoboMenuItem whose item id is the row position and whose group id is a bare number. It hands that item straight to activity.onContextItemSelected. The row's onCreateContextMenu never runs, so titles and which entries exist go unchecked. The tests also read as magic numbers, such as 6 for track info or 1, 2 and 3 for the ringtone kinds. Instead I'll build a ContextMenuBuilder, let row(position).createContextMenu fill it, and find the item whose title equals getString(titleRes). Matching by title through a string resource is what a user sees, and it doesn't depend on group numbering. A contextItem lookup that returns null when nothing matches lets tests assert that an entry is absent, for example for a live stream.

Callers in the track tests pass R.string.audio_context_menu_* ids instead of numbers. One test removed dialog 2 by hand before opening info a second time. Robolectric prepares a managed dialog only when it creates it, so I'll move that removeDialog(2) into contextMenu itself, which every caller gets. The id 2 is hard-coded and is probably the info dialog on every screen; that still needs a look. A test should pin down that picking track info on two rows in a row shows the second row's tags.